The main activity's error notices point at a message class from the material design library under the opaque name `b` in a package also called `b`. Nobody reading the code can tell what it does, and it does not match the library's named widgets. The affected notices are the "this operation" messages, "Unable to dial number" and "Unable to add contact". They should refer to the library's snackbar widget by its real, readable name in its widgets package. Users should see the same notices as before, and the activity should build against the library's current layout.

In the activity, every failure path builds a message object with `new b(MainActivityHeavy.this, text, null, null)` and calls `show()` on it. The class comes from `com.gc.materialdesign.b.b`. It is used in six places. Four of them show `getString(R.string.this_operation)`: two inside the click-handling try/catch blocks near the top, and two in the dial-pad handlers that clear `dialEdit`. The other two show the literal strings "Unable to dial number" and "Unable to add contact". The name `b` tells a reader nothing, and it is unclear why the class sits where it does. From the four-argument constructor and the `show()` call, it is plainly the library's snackbar: a message, no action text, no click listener.

The readable class for this is `SnackBar` in `com.gc.materialdesign.widgets`, next to the `views` package the activity already imports `ButtonFloat` from. I'm switching the import and every declaration and constructor call to `SnackBar`. I'm keeping the argument order and the two nulls exactly as they are, so the behavior stays the same. I'm not adding an alias or a wrapper class that keeps the old name. That would leave the confusing name in place and only move it somewhere else. A direct reference is clearer and matches how `ButtonFloat` is already used.

Only this activity changes, but the library side probably has to provide `SnackBar` at that path with a matching `(Activity, String, String, OnClickListener)`-style constructor. I still need to check that, because if the signature differs, the null arguments could become ambiguous. Any other classes in the project that import `com.gc.materialdesign.b.b` need the same treatment, or the build breaks once that package goes away. A project-wide search for the old import will catch them.

Edge cases: the existing try/catch wrappers around `mDialog.show()` stay as they are. That matters because showing a snackbar can fail if the activity window isn't ready. In the dial and add-contact paths there is no inner try, so their behavior doesn't change either. For testing, the key point is that forcing each failure path, such as an intent that can't be resolved when dialing or adding a contact, shows a snackbar with the expected text and doesn't crash. A compile check is the main guard that no references to the old class remain.